The main screen talks to the Umeng SDKs for update checks, session analytics and WeChat/Weibo sharing, but every call goes through short, unreadable names: `com.umeng.update.c.c(this)`, `com.umeng.a.f.b(this)`, a handler type called `y`, and chains like `shareService.a().b(...)`. Nobody can tell what each call does, and it is easy to mix up near-identical lines. The same problem affects the other screens that share. I want these calls made through the SDK's documented, named API, with the same behaviour: same update check, same analytics pairing, same share content, platforms and panel order.

Right now `MainActivity` runs an update check in `onCreate` via `com.umeng.update.c.c(this)`. It reports resume and pause through `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. In `onActivityResult` it looks up an SSO handler with `shareService.a().a(requestCode)`, but only if `shareService` is not null. The share click builds a `y` handler for WeChat, sets its titles, adds the WeChat circle platform, and sets the platforms and their order. It then attaches a `WeiXinShareContent` and a `CircleShareContent` and opens the panel with `shareService.a(this, false)`. All of it works, but the names are unclear. Only the position and argument types of each call hint at what it does.

The need is readability and correctness under future edits. The SDK also has a named API for the same operations: `UmengUpdateAgent.update`, `MobclickAgent.onResume`/`onPause`, `getConfig()`, `supportWXPlatform`, `supportWXCirclePlatform`, `UMWXHandler`, `setShareContent`, `setShareMedia` and `openShare`. Calling those makes each line say what it does. I'm not wrapping the SDK in a helper of our own. The problem is naming, not structure, and a thin rename keeps the change mechanical and easy to check line by line.

The risk is in telling apart calls that share a short name, so each one has to be matched by its argument types. On the config object, `a(requestCode)` is `getSsoHandler`. `a(this, appId, url)` is `supportWXPlatform`, and `b(this, appId, url)` is `supportWXCirclePlatform`. The two calls that take three `SHARE_MEDIA` values are the trap. `b(...)` sets the platforms and `a(...)` sets their order, so they become `setPlatforms` and `setPlatformOrder` in that order. On the WeChat handler, `c` is `setWXTitle` and `a(String)` is `setTitle`. The circle handler's `d` is `setCircleTitle`. On the share content objects, `e` is `setTitle`, `a(String)` is `setShareContent`, `b` is `setTargetUrl`, and `a(UMImage)` is `setShareImage`. On the service itself, `a(String)` is `setShareContent`, `a(content)` is `setShareMedia`, and `a(activity, boolean)` is `openShare`.

Everything else must stay put. That covers the `shareService != null` guard in `onActivityResult`, the `AppConfig` indices (6 here), the `false` flag passed to the panel, and the order of calls. The last content passed to `setShareMedia` still has to be the circle content, as it is now. The imports change to match: `MobclickAgent`, `UMWXHandler` and `UmengUpdateAgent` come in, and `y` goes.

The same pattern sits in `PaoPao`, `GetPrizeActivity` and `GameDetailActivity`, and they need the identical mapping. `GetPrizeActivity` and `GameDetailActivity` also call `a(int)` on the WeChat handler with a prize icon, which becomes `setIcon`. Any remaining screens that touch the SDK probably follow the same shape and still need a look. I'd grep for `.a().` on share services and for `com.umeng.a.` or `com.umeng.update.c` to be sure none are left.

There's little to unit-test, since this is SDK glue. The build must compile against the named API. A manual check should pin down a few things. The share panel lists circle, WeChat and Sina in that order. The WeChat and circle previews show the same title, text, image and link as before. Returning from a Sina or WeChat auth still reaches `authorizeCallBack`. The update prompt still appears on launch. Analytics sessions should also still open and close in pairs.